The comment cell and several sibling views in the home and trade modules refer to generated resources by their nested binary names: `R$id`, `R$layout`, `R$string`, `R$color`, plus `R$drawable` and `R$font` in trade. The usual source form is `R.id.x`. The `$` spelling is not a normal source name, so these classes may not build reliably against the module's generated `R`. They should reference resources in the standard way and resolve to exactly the same layouts, ids, strings and colours, with no change in behaviour.

Right now `CommonDiscussCell` imports four classes from `com.taobao.movie.android.home`: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them as if they were top-level types. It inflates `R$layout.oscar_common_discuss_new_item` through the application context, binds about fifteen child views with `findViewById(R$id...)`, and branches on `R$id.txtContent`, `R$id.layoutDiscusContent` and `R$id.sdvDiscus` in the open-discussion listener. It also sets the favor icon from `R$string.iconf_is_add_favor` or `R$string.iconf_add_favor` and, when not favored, colours it with `R$color.common_color_1006`. The share handler's toasts read `R$string.during_special` and `R$string.common_share_status_error`.

The problem is the spelling of those names. The build generates a single class `R` with nested static classes `id`, `layout`, `string` and `color`. `R$id` is the binary name of one of those nested classes, not the name Java source is meant to use. Whether an import like `com.taobao.movie.android.home.R$id` resolves depends on how the compiler sees the generated class. At best that is fragile. More probably it is simply an unresolved symbol. Either way it differs from the form every other Android module expects.

The fix is mechanical. I replace the four imports with one import of `com.taobao.movie.android.home.R`, then rewrite every `R$x.name` as `R.x.name`. The resource names themselves don't change, so each reference points at the same integer it did before. I also considered importing the nested classes directly, like `R.id`, to keep the short prefixes. That would still read oddly, though, and `id` and `string` are poor names to have floating around the file scope. A single `R` import matches the convention in the rest of the codebase. Fully qualifying each reference would only add noise.

A few things need care. The equality check in the favor handler compares `getContext().getString(R.string.iconf_is_add_favor)` with the button's current text to decide whether to play the animation. Because that string and the one passed to `setText` must stay the same resource, I change both places together, along with the matching initial styling in `bindData`. The inflation still goes through `MovieBaseApplication.getInstance().getApplicationContext()`, and I leave that alone; it is a separate concern from naming. I also check that no local variable or other import in the file shadows `R`, for example `android.R`. If one did, the bare `R` would bind to the wrong class.

The same pattern shows up in other classes. `CreatorCommentView` and `VideoCommentDialog` in the home module get the same treatment. `CinemaInPageItem` in the trade module imports `R$color`, `R$drawable`, `R$font`, `R$id`, `R$layout` and `R$string` from `com.taobao.movie.android.trade`, and it collapses to `com.taobao.movie.android.trade.R`. Each file must import the `R` of its own module. A trade class that pointed at home's `R` might still compile for shared names but would resolve to the wrong ids. I'll also search the project for any remaining `R$` imports so the sweep is complete and not left half done.

For testing, the main gate is that each affected module compiles cleanly with no unresolved symbols. Beyond that, an instrumentation test that constructs `CommonDiscussCell` should assert that every bound child view is non-null after inflation. It should also toggle `discussionMo.favor` through a bind and check the favor button text against `R.string.iconf_is_add_favor` and `R.string.iconf_add_favor`. Finally, it should check that tapping `txtContent`, `layoutDiscusContent` and `sdvDiscus` reaches the listener with event 61459 and `Boolean.FALSE`, so the id comparisons still match the inflated views.